The pitch-set code spreads the bare literal 12 (the number of semitones in an octave) through its key normalisation and octave-root arithmetic. The wider project does the same with 12 and with 60 (MIDI middle C). A reader cannot easily tell which numbers mean "one octave" or "middle C", and changing or auditing them means hunting for every literal. I want these octave and middle-C numbers expressed by name, so the intent is clear and the values live in one place. Behaviour must not change: every scale string and pitch array must come out exactly as it does now.

In this class, three methods follow the same pattern. A negative key has 12 added, so only keys from -12 to -1 are pulled into range, as the comment says. The root is then the first interval plus 12 plus the key, which puts the octave root one octave above the starting degree. The 12 means "one octave" every time, but nothing in the code says so. The same number shows up in the pitch-spelling comparisons in PitchsetMgr, and 60 appears in Piano as the middle-C offset. I'll use a named ONEOCTAVE in all three methods here, and in the PitchsetMgr checks against temppit + thekey. In Piano I'll use MIDIMIDDLE_C. I still need to check that ONEOCTAVE is declared or inherited somewhere each class can reach, with the value 12, so the compiled arithmetic stays identical.

I won't fold the key normalisation into a modulo helper, even though the repeated "if (thekey < 0) thekey += ..." invites it. A modulo would change behaviour for keys below -12: today -15 stays -3. That is a semantic change, not a clarity fix. So I replace only the literal and keep the conditions and bounds exactly as they are.

While I'm here, getUserPitchset keeps a temporary only to return it. I'll return the cast directly, which changes nothing. Tests should pin the current outputs: "Major" in key 2 gives "2 4 6 7 9 11 13 14", the key 0 array gives 0 2 4 5 7 9 11 12, and a key of -3 behaves like 9 while -15 stays -3. For Piano, the pitches from getMarkedPitches should still be relative to middle C.